The backdrop screen's leading and trailing cover buttons build their click handlers from a cover-specific action class, even though the same click behaviour belongs with album-detail track shuffling. The logic should live in one shared place so that both screens behave identically, and so there is no separate copy that can drift out of sync.

In BackgroundContent, the leading and trailing buttons each remember a click lambda through the composer. The lambda is rebuilt when composer.i(playerViewModel) or composer.g(alpha) reports a change, or when the cached slot equals the empty marker. Each lambda is currently constructed as CoverButtonAction, using 1 for the leading button and 0 for the trailing one, with alpha and playerViewModel as the other arguments. The album-detail code probably has an equivalent action, ShuffleTracksAction, that takes the same three arguments. I want the backdrop to construct that one instead and drop the duplicate. The remember keys, the order of the arguments, and the 1/0 mode values should all stay exactly as they are.

To do this I swap the import and the two constructor calls. I still need to check that ShuffleTracksAction implements Function0, because of the cast, and that its modes 1 and 0 map to the same behaviours CoverButtonAction gave them. After that I need to delete CoverButtonAction and any other callers of it. A test should press both buttons and confirm the same PlayerViewModel calls happen as before.